The strategy screens call `mStateLayout.initWithState(4)` to start in the loading state. The bare `4` hides what state is meant and breaks silently if the numbering ever shifts. Each screen should name the loading state explicitly, with no change in behaviour.

In `initWithState()`, the detail activity passes the literal `4` to `mStateLayout.initWithState`. The same line appears across the other strategy activities, including `ZunXiangCaoPanDetailActivity2`, `ZhiXuanZuHeDetailActivity`, and the list, history and home screens. The intent is to open each screen on the loading view, but nobody can tell that from the number. I'll switch these calls to the named state on the `StateLayout` class in `com.valleno.baseplatform.coreui.statuslayout`. I still need to confirm that its loading constant, `STATE_LOADING`, really equals `4`, so the swap changes nothing at runtime.

Each file needs an import for `StateLayout`. The `mStateLayout` field comes from `BoxActivity` and probably doesn't give me the type automatically. I'd rather reference the existing constant than add a local one in each activity, because that keeps one source of truth. There's no logic to test here. The check is that every screen compiles and still opens on the loading view.